When the app downloads a batch of cost codes, a failed request for one code is silently swallowed. The batch moves on to the next code and, once the list is exhausted, reports success even though one or more codes never came down. Callers, such as background sync, therefore believe the cost codes are current when they are not. The wanted outcome: the batch still works through every code, so a good one after a bad one is still stored, but the final status reports failure, carrying the first error seen.

Right now DownloadCostCode keeps a costCodeList and, in onResponseReceived, removes the head and either calls initWebRequest for the next entry or, when the list is empty, unconditionally calls onWebRequestSuccess on the delegate. The ServiceResponse passed in is never looked at there, so its error message is dropped. A 404 for one code and a clean response for the next look the same to the caller.

I want to keep the "continue through the list" behaviour, because stopping at the first failure would leave later, perfectly fetchable codes unrefreshed. So rather than aborting, I'll remember the first error in a new field on the request and only act on it when the list is done. If nothing was recorded, report success as before. Otherwise call onWebRequestFailure with that message. Keeping the first error rather than the last seems more useful for diagnosis, and a single stored string is enough. Utility.isEmpty handles both a null and an empty message, so a response that comes back with an empty error string doesn't count as a failure. A request object is probably not reused, but if it were, the field would carry over. That is worth a look but is not something to add now.

The test needs a list where the failing item comes first and a good item follows. That pins both halves: the status receiver must get ok == false, and the second code must still be written to the database. I'll take the electrical cost code c2000000-…-000000000005, null its code locally, and put an id ending in ff ahead of it, which the test server answers with 404. After waiting for the receiver, I clear the DAO session so the read comes from storage rather than the cached entity, and I expect the code back as "03-300".

One thing still to check is what getCostCode returns for an id that isn't stored locally, and that the URL builder copes with that entry at the head of the list. The test relies on that path producing a server 404 rather than a local crash.